FacebookUserInfo and the other generated message classes still build on the old core message API. They extend GruntMessage, read from GruntInputStream, set versions through GruntVersion, and each one keeps its own switch table for field markers. The core library's current base class, input type and version enum are what these messages need to build against, along with its shared field-status lookup and renamed read and write hooks. The messages should move over while the bytes on the wire stay exactly as they are, so old and new peers still understand each other in both layouts.

FacebookUserInfo carries eleven positional fields in two layouts. The lead byte is 42 for the legacy layout and 43 for the marked one, and three zero bytes after a 42 mean version 1. In the marked layout each field sits behind a 16 byte, written as ((2 << 3) + 0). The reader takes that marker through readFieldMarker, subtracts one, and uses the result to index FacebookUserInfoSwitchMap.typeMap. Case 1 reads the value and case 2 stops. An unmapped marker reads nothing for that slot. The writers are writeFields and writeLegacyFields, both overrides of GruntMessage methods. ErrorResponse2, ExtendedHeroSummary and GetUserSaveData1Message follow the same pattern, each with its own per-message map.

The cause is plain. The base class I am moving these messages onto is Message2. It takes a ByteSource, versions are ProtocolVersion values, and the hooks are named readFieldType, writeCompact and writeFull. A class that keeps the old superclass, constructor parameter type or @Override names fails to compile against that base. So the superclass, the constructor signature, the two setVersion calls, every marker lookup and both writer names have to move together.

I could keep a FacebookUserInfoSwitchMap and only rename the call inside it. That would leave one identical table per message, and ErrorResponse2 and ExtendedHeroSummary would each keep their own copy as well. I would rather point every switch at the shared FieldStatusSwitch.cases. The precondition is that the shared table maps marker-minus-one to the same 1/2/unmapped outcomes the per-message maps did. If it maps them differently, case 1 and case 2 trade places and fields get dropped or read as terminators. I need to check that against the old typeMap contents before relying on it.

Nothing in the wire format should move. The 42/43 lead bytes stay. The three zero-byte check and the early return without a version when it fails stay. The 16-byte marker and the eleven-field order stay: facebookId, firstName, timezone, hometown, location, locale, lastName, gender, minAge, maxAge, userId. timezone stays a double in every path and userId stays a long with no end case. The empty-body shortcut still sets V1. The marked writer in this class keeps emitting 16 before each field, and the legacy writer keeps writing 42 before each one. Only the names around these bytes change.

Other files have to follow in the same step. The sibling messages need the same base, input type and version swap. ExtendedHeroSummary's nested reading changes too: readSummary becomes readFull and beginObject becomes beginNested. GetUserSaveData1Message's imports move to the new packages. Probably more generated messages and any hand-written callers of writeFields or writeLegacyFields need the same treatment, and I still have to search for those. Any code that builds a message from a GruntInputStream also has to hand it a ByteSource now.

Tests should pin down the bytes rather than the names. For FacebookUserInfo, I want a round trip through writeCompact and the reader, and another through writeFull and the reader. Both should cover non-default values in all eleven fields, including a fractional timezone and a large userId. I want byte-for-byte comparison against output captured from the old writers. An empty body must yield V1 with defaults. A body of 42 followed by a non-zero byte must leave every field at its default without a version set. Finally, a marked stream truncated after a few fields must keep the remaining fields at their defaults.